In the fans list adapter, when a fan-status request (accept, decline, delete) or a follow/unfollow request finishes, the row that gets updated or removed is looked up by the position captured when the request was sent. If the list changes while the request is in flight, for example when another row is removed first, the wrong fan gets removed or updated, or the lookup can fail. Each response should act on the fan it was sent for.

Both async callbacks close over a final `position`. In the fan-status handler, a "DEL" or "DECLINE" result calls `getData().remove(position)`, and "VERIFIED" sets the status on `userInfo` and then calls `getData().set(position, userInfo)`. In the attention handler, `onSuccess` re-reads `fansInfos.get(position)`, changes its attention status, and writes it back with `fansInfos.set(position, item)`. If two requests overlap and the first one removes a row, the second one's index is stale. It then deletes or overwrites a neighbour, or goes out of bounds if the list shrank. The fix is to hold the object reference instead of the index. For removal I'll call `getData().remove(userInfo)` so the object overload is chosen, not the int one. For the attention request I'll read `fansInfos.get(position)` once, before posting, into a final `item`, and use it both for the request's `getShop_info_id()` and in `onSuccess`.

The set-back calls only write an object into its own index, and `notifyDataSetChanged` is what redraws the row, so mutating the held object and notifying is enough. If the item is no longer in the list when the response arrives, remove-by-object does nothing, which is better than deleting someone else. A test should start two actions on adjacent rows, complete the lower row's delete first, then complete the other. It should check that the right fan is updated or removed and nothing throws.